The gallery of solved pictures ignores quiz progress. It always opens at position 1, with Previous and Next both disabled, no matter how many questions have been answered. It should let the player browse every picture the quiz has unlocked so far.

ZdobyteActivity reads pozView and poz from the "demoquiz" preferences. poz is the upper bound for browsing and pozView is the last shown position. Both default to 1. The gallery comes up stuck at 1/1, so the quiz probably saves its progress under a different preferences name, and the gallery never sees the quiz's poz. The simplest fix is to point the gallery at the same "quizprefs" store the quiz uses. Then poz is shared, and pozView sits beside it there. Copying the value across on every answer would be worse, because two stores could drift apart. The class comment needs the same update.

One thing to watch is that poz can run past the last question once everything is solved. GrajActivity therefore needs to clamp nrpytania to KOLEJ_KONCA, so the quiz reopens on the final question.

A test should do three things. First, solve three questions and check the gallery shows 1/3. Second, step Next twice to 3/3 with Next disabled. Third, set poz to 51 and check the quiz opens at 51/51.